When dragging the custom seekbar's thumb to the left of the track, the label switches to "0" but the thumb stays wherever it was last drawn. The thumb should snap to the start of the track, so the slider's position matches the "0" value it displays.

In the ACTION_MOVE branch of MySeekbar's touch handling, an x at or below screenWidth / 10 only sets stepText to "0" and leaves thumbX alone, as the existing comment says. The right-hand case already clamps thumbX to 9 * screenWidth / 10 + 1, so the left edge is the inconsistent one. A fast drag leftward can therefore leave the thumb partway along the track while the label reads "0". The fix is to set thumbX to screenWidth / 10, the track start, inside that branch. Since the branch now has two statements, it needs braces and an updated comment.

I am clamping to exactly screenWidth / 10 rather than mirroring the right side's one-pixel overshoot, because the left start is the natural zero point. I still need to check that the drawing code and any step calculation treat thumbX == screenWidth / 10 as step 0. A test should drag to x = 0 and to x equal to screenWidth / 10, then assert that thumbX is screenWidth / 10 and stepText is "0".